The patent annual-fee quote decides how long the fee reduction lasts from the grant date alone, ignoring when the application was filed. For patents granted in a later patent year, the reduced window ends too early and quotes are wrong. The window should be counted in the patent's own years, starting from the year the grant falls in.

Right now `reductionApplies` works out the last reduced year as `yearAt(grant, grant) + REDUCTION_YEARS - 1`. That measures the grant date against itself, so the starting year is the same for every patent whatever its filing date. Annual years are counted from the application date, as `dueDate(applyDate, n)` shows. The window should therefore start at the patent year that contains the grant date, which is `yearAt(apply, grant)`. I'll pass the application date into `reductionApplies` and make that the first argument to `yearAt`. Its only caller here, `quote`, already has `applyDate`, so only that call needs updating. `yearAt` itself stays as it is, and so do the `n <= lastReducedYear` comparison and the rule that a missing grant date means the reduction applies but is unverified.

A test should cover an invention filed 2020-06-15 and granted 2021-01-10. In year 4 with the SINGLE reduction, the base fee is 1200, the total is 180 and the result is not marked unverified. It's also worth checking a patent granted several years after filing, where the window clearly shifts. A year just past the window should pay the unreduced fee.